When releasing goods, the postage option checked by default in the layout is not applied. If the seller never taps a postage radio button, the listing keeps the goods object's own default postage type instead of the option the form shows as selected. The released goods should carry the postage the form visibly shows.

Right now postageGroup gets an anonymous OnCheckedChangeListener that maps radio_buyer_postage to postage_type 1, radio_seller_postage to 2 and the face-to-face button to 3. That mapping only runs when the checked state changes. A button already checked in the layout XML never fires the callback at attach time, so goods.postage_type stays at whatever the goods object starts with. The existing comment even admits this. What the user sees and what gets submitted can therefore disagree.

I could duplicate the switch, or set goods.postage_type by hand from the XML default, but that drifts whenever the layout changes. Instead I'll keep the listener in a local variable, register it, then call it once with getCheckedRadioButtonId(). If nothing is checked, the id is -1 and no case matches, so the default is kept. A test should release without touching the group and assert that the postage type matches the button checked in the layout.